Several things are broken in the field-structure editing screen. When fields are built from the current field definitions, each field's name and alias come out swapped, and its precision and type values are also mixed up. Choosing a "greater than" or "greater than or equal" level relation for a code table keeps an old relation code and dictionary level from an earlier choice. The code-table label turns the dictionary name to upper case. Moving a field up or down does not update its order in the metadata table. All of these should behave correctly.

The loop that fills mzFields reads name, alias, typeCode (from defaultTypeLength on dbType), length (maxLength) and digits (decimalDigits) from currentField. It then crosses them over: the name goes into setAlias, the alias into setName, typeCode into setPrecision and digits into setType. Only setLength gets the right value. So every field built here has the wrong name, alias, precision and type. The fix is to pass each value to its matching setter. I will leave setLength alone because it is already correct.

In the level-relation branch, the "大于" case and the final else case (which produces "级别>=") set fco and levelClause, but they do not touch relationCode or dictionaryLevel. If an earlier choice set those two fields, they keep their old values, and whatever reads them later gets stale state. I will clear both to empty strings in these two branches. I will not reset them for the whole block, because the other relation branch may set them on purpose. I should check where relationCode and dictionaryLevel are read, to be sure an empty string is an acceptable "not set" value there.

The label parser takes codeTableWhere and upper-cases all of it before splitting on "AND". That makes the split work whatever the case, but it also upper-cases the dictionary name that ends up in the label. Any lower-case or mixed-case name then shows wrongly. A case-insensitive split, using the (?i) flag on the regex, keeps the original text. After that I only need to upper-case the level part, so that replacing "I_JB" with "级别" still matches. One edge case: the split can also hit "and" inside a dictionary name, but the upper-case version already did that, so this is no worse than before. I will keep the [1] index after splitting on "=" as it is.

The two reorder handlers build an UPDATE on TableMetadata.TABLE_NAME that swaps I_FIELDID for two field names. They filter on S_TABLEID using workingVector.getName(), which is the display name and probably not the table id stored in metadata. So the WHERE clause likely matches nothing, and the order is never saved. Both move-up and move-down need the same fix: use workingVector.source.tableId, with the same quote escaping. I need to confirm that source is never null at this point.

For tests, I want to check four things. A field built from known metadata should have the right name, alias, precision, type and length. Picking "大于" after a relation that set a code should leave relationCode and dictionaryLevel empty. A where clause with a lower-case dictionary name and a lower-case "and" should give a label that keeps the name's case and shows "级别". Moving a field up and then down should change I_FIELDID rows for the right table id.